In FoodAdapter's bind code, the locals that pick the view and favourite counts are named s1 to s4. This makes it hard to tell which count feeds which label. Readers should see at a glance which field fills each line. What the user sees must not change.

Right now the bind method copies bean.collection and bean.favorites into s1 and s2. It copies bean.browse and bean.all_click into s3 and s4. When the first of a pair is empty, the second is used as the fallback. s3 goes into tvDesc1 with "浏览" and s1 goes into tvDesc2 with "收藏". The reversed numbering is the trap: s3 lands in the first description and s1 in the second. I'll rename the locals after the fields they hold: collection, favorites, browse and allClick. Then the fallback and the setText calls read for themselves. I'm keeping the pairwise fallback structure rather than folding it into a helper, since the goal is only clarity.

The behaviour has to stay exactly the same. An empty string still falls back, and if both fields of a pair are empty the label still starts with "null" or shows only the suffix. The click handler and its captured position stay untouched. The same kind of renaming is going into other adapters in this pass, so this file should match their style. A test should pin down the fallback: an empty collection shows the favourites count, and an empty browse shows the all_click count, in the right text views.